In the review image selection screen, the "no images" message stays visible once it appears, even after a later load finds images. It should be hidden whenever images are present. After a reload, the grid should also reliably show the current images.

Right now onLoadFinished makes mInfoView visible when the cursor's count is zero and never touches it otherwise. So a first empty load followed by a load with images leaves the empty-state text over a populated grid. The comment even admits this. The fix is to make the visibility follow each load: VISIBLE for zero rows, GONE otherwise. Simply removing the view on the first hit would break the opposite case, where images disappear later.

For the adapter, the first load creates it and sets it on gview, and later loads only call swapCursor. If the grid's adapter is no longer mAdapter, probably because the view was recreated while the fragment kept its adapter, the swapped cursor never reaches the screen. So after swapping I reattach mAdapter when gview.getAdapter() differs, and skip resetting it when it already matches, which keeps scroll state. A test should run an empty load then a non-empty one and check that the info view is gone and the grid shows the rows. It should also check that the info view comes back after a non-empty load followed by an empty one.